The bank credit-card bill parsers in ParseUtilFinanceS name their shared bank-name default array with a misspelling, bankDefult, in every bank method (青海银行, 锦州银行, 金华银行, 浙江农信联社, 浙江稠州商业银行, 云南农信, 福建农信). The same kind of typo appears elsewhere in the parsing utilities and makes the code harder to read and search. Please correct the spelling so the name reads as intended. Parsing behaviour must not change: each bank must keep the same key/value default, the same attempt order and the same results.

Each bank method in ParseUtilFinanceS first checks isTestMatch against the bank's rule code and returns null on a match. It then declares a two-element String array holding the key "bank_cardbill_bankname" and the bank's display name. That array goes as the last argument to every parseAndBuildBill call in the method. The attempts run in order behind ParseUtilCommon.isValidMatch checks, and the first non-null result is returned. The array is named bankDefult, which is a misspelling of "default". The intent is clear, but anyone grepping for "default" will miss it.

This is a spelling fix only. The local is declared once per method and used only inside that method, so the rename stays local. In each method I change the declaration and every parseAndBuildBill argument that refers to it. The array contents stay as they are: the key, the bank names, and also the "青海银行信用卡账单"-style title strings and rule ids such as "05051544" or "07161263" are untouched. Neither the argument position nor the attempt order moves.

I could instead hoist the arrays into static constants, or share one helper that builds the array from the bank name. That would be a structural change, though, and the comments stress that attempt order and per-method wiring decide which template wins. A static array would also be a shared mutable object across calls, and I don't want to reason about whether parseAndBuildBill writes into it. A plain rename keeps a fresh array per call, exactly as today.

The real risk is a missed reference. If one call still says bankDefult after its declaration has been renamed, that call refers to a name that is no longer declared in scope, which probably fails compilation. That would be caught, not silent, but I want every occurrence in each method covered. One line in the 云南农信 method is laid out differently: "null," and "null, bankDefult" sit on separate lines. A search-and-replace handles it anyway. I also need to check that no method already declares a variable named bankDefault, because that would cause a redeclaration. The lines around the declarations suggest there isn't one, but the compiler will tell me.

The same cleanup is going on in the neighbouring parsing utilities, and there the names are visible outside the method. Examples are getActionByScenceId becoming getActionBySceneId, getTimeFromat becoming getTimeFormat, getOrderDateFromat becoming getOrderDateFormat, and getIncludePatterStr becoming getIncludePatternStr. Those public methods need every caller across the project updated, and that still needs a search. ParseUtilFinanceS itself only renames a local variable, so nothing outside this file depends on it. I should still confirm that this file calls none of the renamed public helpers by their old names.

No new behaviour needs testing. The useful check is a regression over sample bill messages for each affected bank. Each should still produce "bank_cardbill_bankname" with the right bank name, and the same first-matching rule should win where several templates fit. One case is a 青海银行 message that fits both the marked-owner template and the later k_daoqi one. The isTestMatch early return should still return null for those rule codes. A clean build is the main proof that no reference was left behind.